In the editor's filter menu the favourites tab always comes first, but there is no way to put a filter into it or take one out. Long-pressing a filter does nothing, and the star next to the intensity slider neither reacts nor shows whether the current filter is a favourite. Users should be able to long-press a filter, or tap the star, to add it to the front of their favourites and do it again to remove it. The star should reflect the selected filter, and favourites should survive a restart, within the existing favourites limit.

Today openFilterMenu builds the group tabs once, on first open. It loads FavoriteFilterHelper's local config and makes a local list that starts with the helper's favoriteGroup, followed by ConfigManager's filter groups. It then flattens every group's filters into menuFilters for the horizontal list. The tab listener uses that local list to work out which row a tapped group starts at. The list listener's onFilterLongPressed is empty, and nothing is wired to ivFilterFavorite. So the favourites group can only ever hold whatever the saved config held when the menu was first opened.

The group list has to outlive openFilterMenu, because a toggle needs to rebuild the flat list from it. I'll promote it to a final field, filterGroups, and use it both in the tab listener and in a new toggleFavorite. I'd rather rebuild menuFilters from the groups than splice rows in and out by hand. A favourite appears twice in the flat list, once under favourites and once under its own group, and the favourites group changes length. Recomputing is simple and keeps the tab offsets right, since they are derived from the same groups.

In toggleFavorite I decide the direction from the helper's favoriteIds. When adding while the helper's favoriteFilters already holds MAX_FAVORITES or more, I just return and change nothing. Otherwise I set isFavorite on every entry in menuFilters with that id, so the row under its own group and any copy in favourites agree. On add, a new Filter copy goes to index 0 of favoriteFilters and the id goes into favoriteIds. On removal I walk favoriteFilters backwards, drop every entry with that id, and remove the id as an Integer object, not by index. Then I call saveLocalConfig, set the star's selected state, rebuild menuFilters, hand it to filterListAdapter.setFilters, and notify filterGroupAdapter. All of this relies on favoriteGroup.filters being the same list as favoriteFilters, or at least reading through to it; that still needs a look in FavoriteFilterHelper.

The star works off the list adapter's selected filter. It does nothing when there is no adapter or selection, or when the selection is Filter.original, since the "no filter" entry makes no sense as a favourite. The long press goes straight to toggleFavorite. onFilterSelected now also sets the star's selected state from filter.isFavorite, so picking a filter shows whether it is a favourite. One thing to check is what selectFilter and setFilters do to the highlighted row when the list shifts by one after an add. If the adapter tracks the selection by position rather than by filter, the highlight would probably slide to a neighbour.

The copy added to favourites is a fresh Filter, not the row's own object. That way a later intensity change on one row doesn't leak into the other, while the isFavorite loop still keeps the flags in step. Adding at the head matches the group tabs' order, where the newest favourite is the first thing the user sees when the menu opens.

For tests, the existing filter-menu test assumes row 0 is the original filter and row 1 the grey LUT. That only holds with no favourites, so the shared setup should be pulled into helpers, and the comment should say so. The new test should long-press a filter and check a few things: the favourites now lead the list with that filter, it is flagged, the star is selected, and the helper's saved file reflects it, probably found through StorageUtil and read with FileUtils. A second long press should take it out and leave the star unselected. Each test should also start from a clean favourites file so the state doesn't leak between tests.